Starting a recording or a video call on a device where the microphone permission has not been granted goes wrong. The app asks for microphone access only when storage-write permission is missing. If storage is granted but the microphone is not, no prompt appears and the app goes ahead as if it could record. Both the record-start and video-start paths should ask for the microphone permission first whenever it is missing, and should not start the recorder until it is granted.

Both entry points, the one near the pause-playback logic and the `startVideoApp` handler, call `ContextCompat.checkSelfPermission` for RECORD_AUDIO and READ_EXTERNAL_STORAGE and then throw the results away. Only the WRITE_EXTERNAL_STORAGE result decides whether `ActivityCompat.requestPermissions` runs. That request asks for RECORD_AUDIO under code 123. So the microphone is requested only as a side effect of missing storage-write access. With storage granted and the microphone denied, the check passes and execution falls through.

The smallest fix keeps the existing request: add the RECORD_AUDIO result to the condition, ORed with the WRITE_EXTERNAL_STORAGE check. I could instead change the requested array to list every missing permission. That would change what the user is prompted for and how the callback for code 123 behaves, which I'd need to check. The request already names RECORD_AUDIO, so gating on it fixes the actual gap without touching the prompt. I'm leaving the unused READ_EXTERNAL_STORAGE call alone. Its result still goes unused, and making it matter is a separate question. The two sites use different forms of the permission name, a Manifest constant in one and a string literal in the other, and I'll keep each as it is.

The test should deny RECORD_AUDIO only. It should then check that `startRecordApp` leaves `activity.recorder` null and that the last requested permission is RECORD_AUDIO, and do the same for `startVideoApp`. That proves the prompt now fires even when storage is granted.